The async call path for methods returning a Call copies the return method's component types from a Type array into a Class array. Any component type that is not a plain Class makes that copy fail at runtime. The request should receive the element classes directly, without a fragile cast.

In ControllerFactory, when a proxied method returns a Call, I read jmethod.getReturnComponentTypes(). That currently returns Type[]. I then use Arrays.copyOf with Class[].class to build the array that AsyncService.CallRequest wants. The copy is a runtime array-store conversion. If the schema ever holds a ParameterizedType or another non-Class Type, it throws an ArrayStoreException, and the compiler can't catch it. The cause is a mismatch: the schema exposes Type while the request wants Class.

Rather than keep the cast, I'm making RequestSchema's accessor return Class<?>[], which is what the request actually needs. I'm keeping the defensive clone so callers can't mutate the schema's array. The call site then passes the result straight through, and the Type imports in both files go away. I still need to check whether returnComponentTypes is declared and filled as Class<?>[], and whether any other caller of the accessor depends on it returning Type[]. A test should pin that a Call-returning method with a collection return type submits a request carrying the correct element class, and that a non-collection return type yields an empty array.